On a first start the app opens a tutorial dialog over the main screen, and our Robolectric test driver cannot cope with it. The driver only looks at the activity's window, so it cannot find or tap anything in the dialog, its list of on-screen texts leaves out the dialog, and its screenshots show the screen behind it. Tests that start the app from scratch therefore stall behind the tutorial. The driver should act the way a user does: close the tutorial when it appears, then go on. Whenever a dialog is showing, tapping, text reading and screenshots should work on that dialog.

At present, after `AppDriver` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, it idles for 5_000 and returns. Every way of looking at or touching the screen starts from `activity().getWindow().getDecorView()`. That covers `tap(String)` through `find`, `texts()` through `collectTexts`, and `png(name)` when it draws into a bitmap. A Dialog has its own window and decor view, so none of its views sit in the activity's tree. When the first-start tutorial opens, `tap` throws "nothing on screen shows ..." and `texts()` lists what lies underneath. A test has no way to get past the tutorial.

Rather than making each method probe for dialogs, I want one notion of "the window on top". A new `window()` asks `ShadowDialog.getLatestDialog()` for the latest dialog. If there is one and it `isShowing()`, `window()` returns that dialog's window decor view. If not, it returns the activity's decor view. `tap`, `texts` and `png` all switch to it, so they stay consistent with each other and with what a user would see. I check `isShowing()` because the latest dialog can already be dismissed, and in that case taps must go back to the activity. It only looks at the most recent dialog, not a stack of them. I think that is enough here, but nested dialogs would need another look.

For the tutorial, the launch step closes it the way a user would. After the first idle, if the latest dialog is a `TutorialDialog` and it is showing, the driver taps the button whose text is `R.string.haf_tutorial_close`, through the same `tap`, and idles for 3_000 more. Tapping by visible text, instead of calling dismiss directly, checks that the close button really is on screen and reachable. This needs imports for `Dialog`, `ShadowDialog`, `TutorialDialog` and the app's `R`. I should check that `haf_tutorial_close` is the label the tutorial actually shows. The `instanceof` test means other dialogs are left for the tests to deal with.

A test should start the app fresh so the tutorial appears. It should then assert that the launch returns with no dialog showing and that `texts()` shows the main screen. A second case should open some other dialog and check three things: `texts()` reports its contents, `tap` reaches its buttons, and `png` is sized to the dialog's window and not the activity's.